The splash timeout task swallows every failure, including the caller's own cancellation, so a cancelled splash scope keeps running instead of stopping. It should still absorb timeouts and network errors, but let a genuine caller cancellation propagate so structured concurrency holds.

Right now `run()` wraps its work in a try with separate handlers for `TimeoutCancellationException` and `SocketTimeoutException`, then a final `catch (t: Throwable)`. That last handler branches on the type, for example `UnknownHostException` and `HttpException`, and swallows the failure. When the surrounding scope is cancelled, the suspension point throws a `CancellationException`. The broad handler catches it like any other error, and the coroutine carries on as if nothing happened.

I don't want to single out `CancellationException` by type. `TimeoutCancellationException` is itself a subtype, and a cancellation exception can come up from inner code while the caller is still alive. Checking the caller's real job state is more accurate. So the first step of the broad handler is `currentCoroutineContext().ensureActive()`, which rethrows only if our own job is cancelled and otherwise falls through to the existing `when`. The two narrower handlers stay as they are. I'll update the KDoc to say that only caller cancellation propagates.

The same catch-all pattern exists in `timedLoadCoroutine`, `AddressRaceCoroutine` and `fetchData`, and each needs the same guard. Their imports still need a look. Tests should cover three cases: cancelling the parent mid-run ends `run()` with cancellation; a network error with an active job is still swallowed; a timeout is still swallowed.